RebateInfoCallback passes null to owner.showRebateList with explicit (ArrayList) and (String) casts, and it imports java.util.ArrayList only to support those casts. The casts add noise and make the error paths harder to read. Please clean this up so the callback reads plainly. Behaviour must stay the same: on error or an unsuccessful response, the rebate list is still shown empty.

In RebateInfoCallback, onError and the non-success branch of the response handler both call owner.showRebateList with three nulls, each cast to ArrayList or String. The only use of the ArrayList import is that cast. The comment in onError says an error still calls showRebateList, so the header falls back to "0", and that needs to stay true. Passing bare nulls compiles if showRebateList has a single overload taking three arguments. If it does, nothing changes at runtime. If another three-argument overload makes the call ambiguous, the casts have to stay, so I need to check the fragment before dropping them. The same kind of cast cleanup is happening elsewhere in the project, so this fits that pass.

Once the casts go, I drop the java.util.ArrayList import. The toast after a failed response and the success branch, which passes getList, getShareNumber and getTotalProfit, stay as they are. A test should check that both failure paths still call showRebateList with nulls and that the failed response still shows cmdb.getMsg as a toast.